The cache and player entries in a playlist row's long-press menu are built by one audio screen alone, so other audio screens can offer a different menu or fall out of step with it. Every audio screen should offer the same entries under the same conditions: download for a remote, non-live track not yet kept, cancel while it is queued or downloading, delete once kept, play and play from here always, and pause, stop and replay only on the track now playing.

Today Audio596549 has a private addCacheAndPlayerEntries that reads its own audioCacheService and audioService and uses isCurrentPlaylist() to decide whether the row is the playing track. Each entry goes into groups 11 to 19, and onContextItemSelected maps those groups back to actions. Other audio screens probably need this same logic, and copying it into each one lets them drift apart. PlaylistAdapter is already shared by these screens and knows how to read a playlist item, so I'll move the method there as a static that takes the menu, position, playlist, cache service and player. A shared activity base class would be another home, but AndromoActivity likely serves more than the audio screens. Passing the services in also keeps the adapter from holding them.

A static method has no activity helper, so I'll write the current-track test as player != null, playlist.isSameAs(player.getPlaylist()), playlist.isCurrentIndex(position) and !player.isStopped(). I still need to check that this matches what isCurrentPlaylist() does. The other guards stay as they are. With a null cache or a null item the row gets CacheItem.empty(). A null player means no pause, stop or replay entries. Audio596549 then calls the shared method, and the other screens should do the same. Their onContextItemSelected handlers must keep the same group numbers. A test should open a row's menu on each screen and check that the entries match each state: uncached, live, downloading, kept, playing, and stopped.